Calling the Path-based compileFile overload with a relative input path fails, because the default VFS manager refuses to resolve relative path strings. Callers naturally pass relative paths, so this overload should accept them and compile the file as the caller expects.

Right now the Path overload of compileFile turns inputFile into a string and hands it to VFS.getManager().resolveFile, then delegates to the FileObject overload. The default VFS manager parses that string on its own and rejects a relative one, so a path like a bare file name fails with a FileSystemException. That is an IOException, so it fits the declared throws, but it is a spurious failure. The simplest fix is to call toAbsolutePath() before toString(), which resolves the path against the current working directory, the same way the JDK resolves relative Paths. I prefer this to resolving against some base FileObject because it keeps the existing semantics for absolute paths unchanged.

I will also update the comment so it says the manager rejects relative paths. The File overload and the other callers probably need a similar look. A test should compile through a relative Path and confirm that it resolves and compiles, and should check that an absolute Path behaves as before.